The beneficiary list adapter no longer fits the transfer model package. It still casts items to the old view-type interface, and on every bind it clears a selection-mode flag on the holder that the rows never read. Both beneficiary adapters should build against the current model and bind rows without leaning on that flag.

Right now `onBindViewHolder` casts the holder to `BindableViewHolder` and calls `setSelectionMode(false)` before `bind`. The comment there already says the rows read the adapter's `selectionMode` field, not the holder's flag, so the call does nothing useful. `getItemViewType` casts each item to `ViewTypeItem` and calls `returnViewType()`. The transfer model now exposes that contract as `ViewTypeProvider`, so the import and the cast have to follow, along with the comment that warns the cast fails for items that don't implement it.

I'm dropping the flag call and calling `setIsRecyclable(false)` on the holder instead. The rows carry listeners and selection-dependent state, so I'd rather keep bound holders out of the recycling pool than risk a recycled row showing another item's state. The cost is more view inflation on long lists, which seems acceptable at beneficiary-list sizes.

`BeneficiaryAdapter2` has the same bind pattern and needs the identical change. Other users of the old interface probably need to move to `ViewTypeProvider` too, which still needs a look. A test should pin down that each item's view type comes through `ViewTypeProvider`, and that scrolling after entering or leaving selection mode shows the right selection on every row.